Widgets such as BaseChatMessage still resolve their layout resource IDs through the SDK-level layout constants, while other resource lookups already go through the multisite package. Layout lookups should come from the multisite package as well, so that each site inflates the right layouts.

Right now BaseChatMessage returns its layout IDs from SdkLayouts. getLayoutResId gives list_item_communications_message and getSelfLayoutResId gives list_item_communications_message_self. The same SDK class backs layout lookups in many other widgets, fragments and banners: sticker messages, photo lists, side banners, payment web and login input. The need is to point all of these at the multisite layout ID holder, com.galbeto.multisite.LayoutIds. The aim is to stop layout resolution being tied to the SDK constants class. I keep the field names identical, so each call site changes only its qualifier and import.

Subclasses override these getters; StickerMessageView does, for one. So every override has to switch too, or else some resources come from one table and some from the other. Every field referenced here has to exist in LayoutIds with the same name, and I still need to check that. Once no usages remain, SdkLayouts can probably be cleaned up. A test should inflate a regular message and a self message and assert that the getters return the LayoutIds values.